The view helper no longer matches the rest of the share code. Contact items now expose their uri under a lower-camel-case property name, and activity launches go through the ad-aware launcher. Opening a shared contact or folder should compile and work again.

Today, for a ContactInfo, the helper fires an ACTION_VIEW intent whose data is `data.ThumbnailUri`. For a FolderInfo opened from an Activity, it wraps `FolderViewActivity.start` in `launchActivity` from the `launcher` package; any other context starts the folder view directly. The data classes are now being moved to conventional property names. `ContactUriHelper` reads `info.thumbnailUri`, `VideoLoader` sets `video.thumbnailUri`, and the DAO uses getters. So the capitalised field reference breaks, and it needs to become `thumbnailUri`.

The activity-launch path should be `launchWithAd` from the `ads` package. I would rather switch to it than keep an alias under the old name, so there is one launch entry point. The comment above the branch needs the same rename. The non-Activity branch stays as is. Other callers of `launchActivity` probably need the same switch, and that still needs a look. A contact whose `thumbnailUri` is null would give an intent with no data. How that is handled, possibly through the ActivityNotFoundException import, is worth checking. Tests should pin down three things: a contact opens ACTION_VIEW with its thumbnail uri, a folder opened from an Activity goes through `launchWithAd`, and a folder opened from a plain Context starts directly.